The live cash balance screen has several problems in its embedded web view. When a page finishes loading with no content, it reloads again and again, with the spinner showing and no end. PDF links are wrapped in the Google viewer without encoding the target address, so links carrying their own query strings can break. The redirect also seems to load twice. An intent link with no app to handle it can crash the screen. The view also allows local file access it does not need. Pages should load once, PDFs should open cleanly, and unhandled links should be ignored.

In onPageFinished the fragment checks view.getContentHeight(). When it is zero, it shows the progress bar and calls view.reload(). Nothing limits this. A page that really is empty, or one that keeps returning nothing, finishes, reloads, finishes empty again, and repeats for as long as the screen is open. I want to keep the single retry, because it probably covers a real flaky first load, but stop after that. I'll add a lastReloadedUrl field. I only reload when the finished url differs from it, using TextUtils.equals so a null url is handled. I set it just before the reload. When a page finishes with content, I clear it, so a later empty load of the same address gets its one retry again. A null url matches the field's starting null, so it won't trigger a retry before anything is stored. I can accept that. The field lives on the fragment, so any WebView client it sets up shares the same state, which is what I want.

Both shouldOverrideUrlLoading overloads, the String one and the request one, rewrite http and https PDF links into the gview address. They add the raw url to the query, and then call view.loadUrl without returning. Control then goes on to whatever the method returns at the end, which I should check. If it returns false, the WebView also loads the original PDF link, and the two loads fight each other. Returning true right after loadUrl makes the rewritten load the only one. The inner url may contain its own ampersands and question marks, and they would be read as parameters of the outer address. Wrapping it in Uri.encode keeps it as one value. The docs.google.com check still stops the rewritten url from being wrapped again when it comes back through.

In the intent branch of the request-based overload, the code parses the intent, calls getContext().startActivity, and only catches URISyntaxException. If no installed app handles the intent, startActivity throws ActivityNotFoundException and it reaches the caller. I'll catch it there and return true, so the WebView drops the link quietly and does not try to load an intent scheme it can't render. The String overload's intent branch may have the same gap, so I need to look at its catch block too.

The settings turn on file access, file access from file URLs, and universal access from file URLs. The screen loads remote web content and never needs local files, so I'll set all three to false. Content access stays on, because the page or its bridge may still depend on it. I should check whether any part of this flow loads a file URL. That means the initial URL setup, and anything the JavaScript interface passes in.

Tests should check several things. An empty page gets exactly one reload, and the spinner shows only for that reload. A page with content clears the state, so a later empty load can retry once. A PDF url with a query string produces a gview address with the inner url encoded, and the method returns true. An intent url with no handler returns true without throwing.